The nearby store search should narrow the stores by the active store filters before working out their distance from the searched point. The current filtering step does not fit store records, so the search cannot reliably return only matching stores within the radius.

Today the search takes the source's lazily loaded list as a sequence and keeps the items that pass a FilterPredicate built from this.filters with kind 4. It maps the survivors through DistanceFilter kind 2 using startValue and endValue as the point. It then keeps only the mapped items that SampleStepFilter accepts with targetStep. DistanceFilter's default branch now reads StoreRecord, and the step filter now tests a PointDistance's km against a radius. So the items in this pipeline are store records. The first filter has to judge them by the store filter set, and the generic FilterPredicate probably does not.

I am swapping in a store-specific filter that takes the same filters and kind byte and leaving the map and radius steps as they are. I prefer this to adding another branch to FilterPredicate because it keeps store rules out of a shared predicate. I still need to check how an empty filter set behaves. A test should pin down that only stores matching the filters and lying within the radius come out, with no cast failures along the way.